Downloading an episode can leave it looking installed when it is not. If the network drops or the zip arrives cut short, the episode is still marked as downloaded from the network and whatever was unpacked stays on disk. Zips that contain folders do not install at all. Related problems: the stored set of pending download ids, and newly found episodes, are not reliably saved across restarts, and the fixed-URL download service keeps polling forever once its download fails. A failed download should be reported as failed, and a good zip with folders should install fully.

Right now `downloadAndWriteZipToSdCard` catches every exception from its polling loop, logs it to Crashlytics and returns normally. The comment below the call says so: the status update and the unzip run after any outcome. So after a lost connection the caller still calls `updateEpisodeDownloadStatusFromNetwork(episodeId, 2)` and goes on to extract. The extraction method does the same thing. Its catch records "Error in file access" and does not rethrow, so a truncated zip stops partway and its partial content is kept. In both places the error gets swallowed where it should go up to the caller.

I want both methods to rethrow after logging. I considered returning a boolean from the download and checking it at the call site. Rethrowing is simpler, though: the extraction method already opens streams that can throw, so the caller must already deal with IOExceptions. The existing failure path that shows DOWNLOAD_FAILED probably starts from an exception as well. I still need to confirm that the caller's handler catches what these methods now throw and shows that toast rather than crashing the worker. On the download side I also want a clear failure check. The final `statusMsg` comparison uses `equalsIgnoreCase("Download complete!")`. If `statusMessage` adds anything after that text, a finished download would count as not finished. `startsWith` accepts it.

Zips with folders fail for a separate reason. Each entry is opened directly as a `FileOutputStream` at `zipRootDir + separator + name`. A directory entry cannot be opened that way, and a file inside a subfolder has no parent directory yet. Directory entries should just `mkdirs()` and continue. File entries should create their parent folders before opening. The `ensureZipPathSafety` check still runs first for every entry. Because extraction can now throw in the middle of an entry, the output stream has to be declared outside the loop and closed in `finally` along with the zip streams.

Resources leak along the same paths. The polling cursor is declared inside the loop, so nothing can close it when an exception leaves the loop. I'll hoist it and close it before rethrowing. `statusMessage` queries its own cursor and never closes it. In `DownloadManagerService.startDownload`, a failed download never reaches 100 percent, so that loop spins forever. It needs to break when the row does not report progress, and its cursor needs the same hoisting.

The id sets have a quieter bug. `getDownloadIdsSet()` returns the set from preferences, and that set is then mutated in place. Android does not reliably write back a set that was changed in place, so the change may last only in memory. The code should copy it into a new `HashSet`, or start an empty one when it is null. `checkForNewEpisodes` in Utils has the same pattern. Two smaller Utils fixes belong with this work. The write-test stream is never closed, and the file-copy helper leaks its streams on error. The level-string builder should also reset `tokenResult` for each level, so an unknown level adds no text instead of repeating the previous one.

Tests should pin down several things. After a failed download the network status stays 1 and the DOWNLOAD_FAILED toast appears. A zip cut inside its audio fails the same way. A zip with a `pictures/` folder entry and `pictures/cover.txt` installs, and that file exists under the episode directory. The fixed-URL service must return within a few seconds when its proxy points at a closed port. Finally, after a second round of new episodes, the preferences XML on disk must contain the new id.